Several imports in this file still point at old top-level packages: network.BaseObserver, tracking.AnalyticsTracker, user.UserManager and router.RouterHelper. The classes now live under the app namespace. The file, and the other files that import these classes, should reference the app-namespaced locations so the project builds consistently.

This file mixes packages. It already imports app.network.HttpManager, app.network.ResponseTransformers, app.util2.ImageLoader and app.api.AppApi. Next to them sit four imports from bare top-level packages: network.BaseObserver, tracking.AnalyticsTracker, user.UserManager and router.RouterHelper. The classes are being consolidated under app, so I move each one to its new home. BaseObserver joins its siblings in app.network, UserManager goes to app.user, RouterHelper to app.router, and AnalyticsTracker to app.util2. I only repoint the imports. Call sites stay as they are, since the simple class names do not change. The other imports that still lack the app prefix, such as pager.MsgFragmentAdapter and ui.dialog.LoadingDialogUtil, stay untouched.

The same relocation touches many other files. Some of them imported a different class, for example user.UserInfoManager or account.UserManager, and those now converge on app.user.UserManager. A Java file that referred to UserInfoManager has to rename its call sites as well, not just its import. I should probably search the project for any leftover old-package imports, because any I miss will fail to compile. The real test is a clean build of all modules.